The inventory tab in the shop still reads item data through member names that the shared item class and the surrounding code no longer use. Other screens (the inventory panel, the action menu, the packet handler) are being moved onto one consistent vocabulary for item quantity, display label, template/uid, layout offsets and the preview and action helpers. This tab has to follow, or the build breaks and the sell, split, trade, bonus-preview and filter flows stop working. The wanted outcome is identical behaviour with every item access going through the current names.

This tab drives most item interactions in the shop. It caps the chosen sell count at the item's stack size. It computes a sell price for category 3 items from a sub-type and a level-like value, and it shows confirm prompts containing the item's display name. It sends trades of one or all units. It toggles a bonus preview and builds the action buttons for the selected entry. It also filters category 3 items whose sub-type is 0 (or 0 and 1) and whose base id is between 0 and 5. All of this goes through MainItem members named maxCount, name, subType, level, baseId, posY, offsetY, offsetX, and through the helpers applyUse, withBonus, copyOf and buildActions.

The item class is settling on different names, and its other callers are moving with it. The inventory panel now looks items up by uid and calls diffLabels for the plain preview. The action menu uses templateId, category and label. The packet handler registers templates in infoCache keyed by templateId. This file has to use the same vocabulary: quantity for the stack count, label for the display text, x for the sub-type, uid for the key into the unit's itemsById table, boxHeight, scrollOffset and wrapWidth for the tooltip placement, onRemoved for the category 4 and 8 use action, diffLabelsAt and diffLabels for the bonus and plain previews, and getSubItems for the action list.

I could add forwarding accessors on MainItem under the old names and leave this file alone. That keeps two names for each field, though, and the other callers are already dropping the old ones, so I would rather change every reference here. The logic stays as it is: the sell-price cap, the 30 + n3 * sellMultiplier formula, the branch on a count of exactly 1, and the uid bounds in both filters.

One spot needs care. The sell price formula used level, and the sell cap used maxCount, and both now map to quantity. So the price becomes (x << 1) + quantity / 10 + 1. Before I commit to that I want to confirm on MainItem that level and maxCount really referred to the same underlying value. If they did not, the price would change without anyone noticing. The same goes for the tooltip position: boxHeight minus scrollOffset, and wrapWidth added to posX, need to be the fields that posY, offsetY and offsetX used to name, or the bonus label will be drawn in the wrong place. I also keep reading selectedItem.bonus and mainItem2.bonus as they are, because those names do not change.

Beyond this file, any remaining code that still uses the old MainItem names needs a search. That includes other ShopTab subclasses and anything else that calls copyOf, withBonus or buildActions. If any of them is missed, the build will probably fail rather than misbehave. I also should not touch the static tooltipLabel or the sellMultiplier and sellMaxPrice settings; they belong to this class or to ShopTab and are unaffected.

For tests, the sell price should come out the same before and after for a category 3 item with a known sub-type and stack, including the case where the price is capped at sellMaxPrice. A stack of one should send a single-unit trade straight away, while a larger stack should show the split choice with the item's label. The "all" path should send the full quantity. Both filters should keep only items with uid from 0 to 5 and the expected x values. Toggling the bonus should switch previewItem between the diffLabelsAt and diffLabels results and flip actionParam between 1 and 0.